The stage tests each repeat the same steps to get from the title menu into a stage: tap Play, wait for the stage state, let it settle, then read the stage controller. That sequence is copied in several places. Move it into one shared test helper so every test reaches a stage the same way.

Today Game gives tests start, tap, field, waitForState and run. Getting into a stage, though, is assembled by hand in each test class. StageTest does it in play() and again in playAgain(), then reads mSubViewController through its own stage() helper. StageUiTest does the same steps in its play(). That makes three copies of one sequence: tap mPlayBtn on mCCMenuView, wait for PROGRAM_STAGE_STATE, run(1f), then read the field. If the timing or the field name changes, every copy has to be fixed.

I'll add a static method to Game that takes the already-started activity and returns the StageViewController. It takes the activity as a parameter and does not call start() itself, because playAgain() re-enters a stage on the same activity. StageUiTest needs the controller itself, while StageTest only needs .mStage, so returning the controller serves both. Game has to import StageViewController, and StageTest can drop that import along with stage(). Behaviour stays the same, so the existing stage tests are the check.